In the search list adapter, the list-building routine keeps the assembled entries in a local named `ns`. The name says nothing about what it holds, so the routine is harder to read. Rename it to describe its contents, with no change to what the list shows.

buildItems chooses the entries for the search dropdown. If there are suggestions, it shows only those. If the history has two or fewer entries, it shows all of them. If showAll is off, it shows the first two history entries followed by a "全部搜索记录" title item of type 0. Otherwise it shows the full history followed by a "清除历史记录" title item of type 1. The result goes to setData2. The local that collects these entries is called `ns`, which tells a reader nothing. I'll rename it to `newItems`, since it is the fresh list about to replace the adapter's data.

This is a pure rename of a local variable inside one function. The branch order, the subList(0, 2) bounds, the title texts and types, and the setData2 call all stay the same. Nothing outside the function refers to the local, so no callers need updating. No new test is needed, but existing tests covering the four branches of buildItems should still pass unchanged, if there are any.